The session-id helpers in JsonUtils still reach app parameters through the standalone `app.appdata.AppDataAccessor` singleton. They also pull in `app.internal2.InstanceHolder`, a holder whose purpose is unclear. App-parameter lookups should go through the accessor that belongs with the app data cache, and this class should rely only on well-known types. Other classes that read app parameters, such as the date formatter, should do the same. Session-id creation and the expiry-based rollover must behave exactly as they do today, including the 900-second default when `sessionExpiryInterval` is missing or empty.

Today `createSessionId` builds `installId_currentMillis` with `String.format`. `updateInstanceId(j)` works in several steps. It reads `sessionExpiryInterval` through `AppDataAccessor.INSTANCE.getParameter`, falling back to "900" when the value is null or empty. It then reads `session_pause_timestamp` from the preferences. If the rollover condition holds, it builds `installId_j` and writes it through an editor; otherwise it logs "Failed to Update InstanceId." Both methods assign `InstanceHolder.INSTANCE` to a local called `instanceHolder`. That local only sits next to the `String.format` call and does not feed the formatted value. Its type is unclear and drags in an `app.internal2` dependency for nothing.

My plan is to point every parameter read at `AppDataCache.AppDataAccessor.getParameter`, which keeps the call shape identical. I will swap the holder for Kotlin's `StringCompanionObject.INSTANCE`, which is the natural companion for a `String.format` call. I'm keeping the local and its name rather than deleting it, so the change stays a pure type swap with no control-flow difference. The same swap goes into `DateFormatter`, in both its constructor check of `displayFormattedDate` and in `formatLocalized`. `GeoCoderIntentService`'s unclear subject type becomes a plain `PublishSubject`, using `create` and `onNext`. The old top-level `AppDataAccessor` probably has further callers elsewhere, which still need a look before it can go.

Edge cases stay as they are. A non-numeric expiry value still throws `NumberFormatException` later, and a missing pause timestamp of 0 still never rolls the id. Tests should pin down three things: the `installId_millis` format, the "900" default for both null and empty parameters, and that a configured `sessionExpiryInterval` read through the cache accessor gives the same value the old accessor returned.